In TinderStackLayout, the field holding the screen width is named cardOffset. The name suggests a per-card stacking offset rather than the device's screen width. It is used as the start position for cards sliding in from either side and, doubled, as the fly-out distance for programmatic left and right swipes. Because of the misleading name, a comment has to explain what the value really is. The field should be named for what it holds so readers don't mistake it for a card spacing value. Behaviour must not change.

Right now the layout's setup stores DimensionUtils.getScreenWidth(getContext()) in a field called cardOffset, with a comment saying "Screen width" to explain it. swipeTopCardLeft and swipeTopCardRight pass minus and plus twice that value to TinderCardView.flyOut. The slide-in code sets a new card's starting X to the negative value when phase is 0 and to the positive value otherwise. None of these uses is an offset between stacked cards. Every one is a screen-width distance, so the name misleads, and the comment only exists to undo that.

I'm renaming the field to screenWidth and updating all five uses: the assignment, the two fly-out calls, and both slide-in starting positions. With the new name, the comment no longer needs to say "Screen width". I'll keep the remark that fly-outs travel twice this far, because that doubled distance is what TinderCardView.flyOut checks against, and it is the non-obvious part.

I considered adding a separate constant for the doubled fly-out distance. I decided against it because it would spread the coupling with flyOut across another name instead of fixing the naming problem. The field is private, so no outside code should reference it, but I'll still search the project to confirm nothing else uses the old name. Values, signs and the phase condition stay exactly as they are. Any test would just need to confirm that swipeTopCardLeft and swipeTopCardRight still fly the top card out to twice the screen width in the correct direction, and that cards slide in from the same side as before.